Every job test that needs the fake backend repeats the same pair of methods: one that starts it before each test and one that stops it after. That boilerplate is duplicated across many test classes. The start and stop should live in one reusable place, so each test class opts in with a single declaration and cannot forget the stop.

Right now LegacyParkingMapJobTest, like WebJobTest, VehiclesJobTest, BillsJobTest and the others, has a @Before method that calls Jobs.server() and an @After method that calls Backend.stop(). The method names vary: some classes use server/stop, others setUp/tearDown. The bodies never vary. Because setup and teardown are separate methods, a new test class can start the backend and then leave it running if someone forgets the @After half.

I'll wrap the pair in a JUnit rule, Jobs.Server, that starts the backend before each test and stops it afterwards. Each class then declares it as a public final @Rule field. A rule fits better than a shared abstract base class. These tests already use RobolectricTestRunner and a mix of helpers, so a rule composes with them, while a base class would take the one superclass slot.

In the classes that no longer mention Backend directly, the After, Before and backend.Backend imports go. WebJobTest keeps its Backend import, probably because it still uses Backend elsewhere. I need to check that the rule still stops the backend when a test fails, and that every test passes unchanged.